On the nearby-POI map screen, every new location fix re-centres the map and re-selects the default gas-station category. This undoes whatever the user has panned to or picked, for example the parking category. After the first fix, the map view and the chosen category should stay put, and only the location mark should move.

In the location listener, onReceiveLocation overwrites longitude, latitude and address, then pushes MyLocationData to baiduMap. On every fix it also animates the map to the new point and runs the "定位后默认选中加油站" default selection. The location client keeps delivering fixes, so each one re-centres the view and resets the category to gas stations. That silently discards the user's own choice and probably fires a fresh search. I want the first fix to keep doing all of this, and later fixes to only update the mark. The simplest signal for "first fix" is that latitude and longitude are both still 0 before being overwritten. I capture that flag before the assignment and return right after setMyLocationData when it is false. A fix that follows one landing at exactly 0,0 would count as first again, but I accept that as unrealistic.

A test should select parking, deliver another fix via locate, and idle the looper. It should then check that im_parking keeps the colorHome background and that no toast has appeared. Clicking re_parking should still run the search and show "附近未找到结果".